Screen setup code in ClassifyFragment and many other fragments and activities casts every view lookup by hand, for example (TextView) findView(...). The casts add noise, and lint may flag them as redundant. Remove them without changing what any screen does.

In initView, ClassifyFragment creates the presenter, then looks up the search TextView, the left RecyclerView and the right ListView, each through an explicit cast on findView. If findView, and findViewById where CollectionActivity calls it, already return a generic type inferred from the assigned field, the casts only repeat the field's declared type. I should confirm that the base classes declare findView generically. If one does not, it needs that change first, or the cast-free lines won't compile. I am not moving to view binding or a new lookup helper, because that would touch every layout for a purely cosmetic cleanup.

Behaviour should not change. The compiler still inserts a checked cast on assignment, so a wrong view type still fails at the same line in initView. The same edit applies to HomeFragment, StoreCommodityFragment, OrderConfirmActivity's header lookups, LoginActivity and the other screens. Compiling is the main check. A smoke test should confirm the search click listener, both adapters, and the placeholder rows of "-" still appear as before.